The help-menu test in BugReportTest assumes the bug-reporting setting starts enabled, flips it twice through the Properties dialog and shares UI state with the other tests. It is fragile and order-dependent. Drop it so the suite stays deterministic and self-contained.

helpMenuFollowsTheBugReportingSetting loops over false and true. Each pass opens the file menu's properties item and waits for a PropertiesDialog. It switches to the bug-report page and clicks the enable checkbox, then presses OK and checks whether helpItem() exists. Each click toggles the checkbox rather than setting it to a value. So the expected false on the first pass only holds if reporting was enabled when the test began. That depends on defaults and on whatever earlier tests left behind. The test also drives a modal dialog through the real main window and awaits its closing, which adds timing dependence. The whole check rests on a hidden precondition.

I am removing the test rather than patching it. Making it robust would mean reading and restoring the checkbox state and guaranteeing a known starting configuration, which is more fixture than the assertion is worth here. The private helpers such as helpItem() may now lose their only caller. I need to check that and either keep them for other tests or delete them. Nothing else in the file needs to change.